The AppModule provider factories depend on helpers that do not belong in DI code. The null check on provided repositories goes through an unclearly named class in a datastore protobuf package. Provider adaptation goes through an unrelated ProviderSource/ProviderHelper pair. The factories should rely only on the DI library's own provider types and null-check utilities, so they stay readable and keep working across library updates.

Right now the factory for AppImagesRepository has a create overload that takes ProviderSource arguments and wraps each one with ProviderHelper.asProvider. Then provideAppImagesRepository passes the module's result to o1_2.d, which comes from androidx.datastore.preferences.protobuf, before returning it. The name o1_2 says nothing about what it does. The surrounding code only makes sense if it rejects a null from the module. Pulling that from a protobuf package couples DI to an unrelated library. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and lives in the same library as the Provider the factory already implements. For the create overload, I'll take javax.inject.Provider and adapt it with dagger.internal.Providers.asDaggerProvider. Adapting stays at creation time, not per get(). I'm not adding caching; the factory still calls the module on every get().

The same edit has to go into every AppModule factory. That covers Currency, Auth, Account, Addresses, AppConfig and probably others. The Account factory imports ProviderSource from a different package, sources, so I'll check each file's imports by hand instead of assuming one pattern. Account also has a comment naming o1_2.d, which needs updating. Callers of create that still pass ProviderSource will break and need a look. A test should pin down two things. First, a null from the module should throw at provideAppImagesRepository. Second, each get() should still return a fresh module result, built through javax.inject.Provider inputs.